The track info panel in the audio player activity is hard to read and maintain. Its refresh code fills in title, artist, album, year, shoutcast and description fields, but it keeps the matching views in local variables called view, view1 through view9 and textview through textview4. As a result it is hard to tell which heading, divider line or text belongs to which field, and a mix-up between sections would be easy to make and hard to spot. Please give these locals meaningful names while keeping the panel's on-screen behaviour exactly the same.

Right now the block that runs when showingTrackInfo is true and trackInfoView is non-null looks up views by id inside trackInfoView. First it sets the title text, or falls back to the track_has_no_title string when trackInfoTitle is null or empty. Then it handles five sections in the same way: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, the section sets visibility 0 and fills in the text. Otherwise it sets visibility 8. All of this works, but the locals are named view through view9 and textview through textview4. That means I have to check each findViewById call just to know that view4 is the year heading. Only the description text already has a descriptive name, textDescription, so the naming is inconsistent even inside this one method.

The fix is to rename every local after the id it holds. Headings and lines become artistHeading and artistLine, albumHeading and albumLine, yearHeading and yearLine, shoutcastHeading and shoutcastLine, descriptionHeading and descriptionLine. The text views follow the pattern textDescription already uses: textTitle, textArtist, textAlbum, textYear, textShoutcast. Once that is done, each section reads as a matched set, and a slip such as hiding albumLine inside the year branch would stand out.

I considered two other approaches. One is to pull the repeated show/hide pattern into a helper that takes the three ids and a string. That would shrink the method a lot, but it changes the structure, and the description section also has lines between its setText and the else branch that I would need to fit into a shared shape. Another is to swap the literal 0 and 8 for named visibility constants. That would help readability too, but it is a separate change. I am keeping this step a pure rename so it is trivially behaviour-preserving and easy to review. Extracting a helper or naming the constants can come later.

For edge cases, the rename must not change any null check or condition. The length() > 0 tests, the null guards on every view, and the title fallback all stay as they are. Each new name must be bound to the same findViewById result as the old one, with no swaps between sections. Every old name must be replaced at every use, including inside the description else branch that sits further down. Those lines outside the first section of the method are easy to miss, and a leftover view8 or view9 would simply fail to compile. textDescription keeps its name, and the description lines I am not touching keep using it.

Nothing outside this method should be affected, because all of these are locals. No fields, resource ids or layouts change. I should still compile and scan the rest of the method for any stray reference to the old names.

A test should pin down the visible result. With each trackInfo field empty or null, the matching heading, line and text are gone (visibility 8). With each field set, all three are visible and the text matches. With trackInfoTitle empty, the title shows track_has_no_title. Running the same cases before and after the rename should give identical view states.